When the Mintegral adapter is asked to initialize without a usable configuration, it gives up silently and the initialization listener is never called. Whoever waits on network initialization can hang. That path should report a configuration error so the caller always gets a finish callback.

In MintegralAdapterConfiguration's network initialization, a usable configuration leads to storing APP_KEY and calling initMintegralSdk with the listener. Otherwise the else branch only logs, and only when the context is not an Activity, then falls through. The comment there even says the listener is never called on that path, so anything waiting on onNetworkInitializationFinished stays waiting. The Fyber, GDT and Baidu configurations have the same kind of gap and are being brought into line. Each one reports LansaNiaErrorCode.ADAPTER_CONFIGURATION_ERROR on its failure paths.

For Mintegral I call listener.onNetworkInitializationFinished with MintegralAdapterConfiguration.class and ADAPTER_CONFIGURATION_ERROR at the end of the else branch, after the existing Activity check and log. That makes it fire whether or not the context is an Activity. I also update the comment so it states that a configuration error is reported. The catch block still only logs. Whether it should also notify the listener probably needs a separate look. A test should pin down that initializing without a configuration calls the listener exactly once with the configuration error.